Dialogs across the app are opened full screen by calling setStyle with a bare 0 as the style argument, next to the full_screen_dialog theme. A reader cannot tell what 0 means without a comment, and in some places a comment exists only to explain it. The calls in the side menu, navigation drawer, map screens and campaign dialog should say outright that they use the normal dialog style. Behaviour and appearance must stay exactly as they are. The point is to make the intent readable and keep it from drifting if someone copies the pattern.

Today every place that opens one of these dialog fragments does the same thing. It creates the fragment, sometimes attaches a Bundle (for example "who_called" or "list_type"), then calls setStyle(0, R.style.full_screen_dialog) and show() with a tag. In SideMenuFragment this happens for MsgCallDialogFragment, ShareInviteDialogFragment, PresentationDialogFragment, CitiesListDialogFragment and CampaignsListDialogFragment. The message/call case carries a comment saying that style 0 is DialogFragment.STYLE_NORMAL, which shows the magic number needs explaining. The same pattern appears in MapContainerFragment, CampaignDialogFragment, MapActivity and NavigationDrawerFragment.

The fix is to pass DialogFragment.STYLE_NORMAL instead of 0. The value is the same, which the existing comments already state, so the dialogs behave identically. I keep the theme argument as it is. I considered a shared helper that builds and shows a full-screen dialog, but the call sites differ in arguments and tags, and some live in an Activity rather than a Fragment. A helper would be a larger refactor than this readability fix calls for. I also don't add a project-level constant, because the framework constant already states the intent.

Each file needs the constant in scope. SideMenuFragment, MapActivity and NavigationDrawerFragment import android.app.Fragment or Activity but not android.app.DialogFragment, so they each need that import. I should use the android.app version and not a support-library one, since these fragments are shown through getFragmentManager(). CampaignDialogFragment already extends DialogFragment, so it resolves the name without a new import. MapContainerFragment probably already has it imported, but I should check that it compiles. The comment in SideMenuFragment shrinks to explain only the theme. The one in MapContainerFragment goes away entirely, since the constant speaks for itself.

There is no real edge case because the integer passed is unchanged. A test can't tell 0 from STYLE_NORMAL at runtime. The useful check is that the project builds and that each dialog still opens full screen with the full_screen_dialog theme: settings, app info, campaigns list, cities list, presentation, share invite and message/call. A quick search for remaining setStyle(0 calls confirms none were missed.